The KSC lyrics extractor mishandles some ordinary lines. In a line like '[Hi]你' with two durations, the character after the bracket group goes missing. In '[(Ge)Tian]', the parenthesised part inside the bracket group is dropped, so the event reads "Tian" instead of "(Ge)Tian". A file whose song name is empty, or whose title display text is short, fails while building the title events. All lyric text should come through intact, and short or empty titles should still be shown.

I see three separate faults in the extractor. First, the fast path runs whenever there is more than one entry in substr_array_char and that count equals times.length. It assumes every entry is a bracket group, so it strips a leading character from each one. For '[Hi]你' with '500,500' the counts match, but the last piece is a bare character rather than a bracket group, so it is mangled. I will also require that lyrics ends with "]" before taking the fast path. Other lines then fall to the general character-by-character loop, which already handles text outside brackets. Second, in that loop the closing "]" builds its LyricsEvent from brackets alone. Any text gathered into parentheses before it is lost. I will emit parentheses + brackets and clear parentheses along with brackets, so the same text cannot show up again in a later event. Third, the title loop runs j from 0 to 3 and checks title_display.substring(j,j+1). That throws once j reaches the end of a shorter title. For an empty song name the title is probably "歌名：", which is only three characters. What the loop really needs to know is whether the title is non-empty at all, so I will check that directly.

The tests should pin down three things. For '[(Ge)Tian]' the first event should be "/(Ge)Tian". With an empty songname and '[Hi]你', the first event should be "/歌名：" and "你" should appear as its own later event.